The UI state and model classes call their argument null check, their null-tolerant equality helper and their defaults-constructor marker through several names. Some use short names such as t_2 and k_2 whose meaning is unclear, and others use ConstructorMarker. This makes the classes hard to read and review, and it hides that they all rely on the same two helpers. I want every class, PdfViewerState included, to refer to these helpers by one clear, descriptive name. Behaviour, public constructors and equality semantics must stay the same.

In PdfViewerState the main constructor, copyState and baseCopy call t_2.g(strings, "strings") to reject a null strings map and report the parameter name. equals compares strings, error, pdfUri and renderedPages through t_2.b, which probably tolerates nulls, since error, pdfUri and renderedPages can all be null. The defaults constructor takes an int mask and a trailing k_2 marker argument. Bit 1 gives an empty ReadOnlyStringMap, bit 2 gives false, and bits 4, 8 and 16 give null. Nothing in these names says what t_2 or k_2 is, and sibling classes spell the marker type ConstructorMarker instead, so one concept ends up with two names.

I plan to point every reference at Intrinsics for the check and equality calls and at DefaultConstructorMarker for the marker parameter. I will do this across PdfViewerState, UiCard, SectionData, SectionDataItem, the event and intent base classes, and the state classes that currently say ConstructorMarker. I considered keeping the short names and adding comments, or adding a thin wrapper with readable method names. Comments drift, though, and a wrapper adds a layer that each call site still has to go through. Using the helpers' own names directly is the smallest change and makes the classes consistent. I still need to check that Intrinsics and DefaultConstructorMarker resolve to the same types that t_2 and k_2 referred to, and that the imports are updated.

The risk is in signatures. The defaults constructor is told apart from the five-argument one only by its extra int and marker parameters. Any caller that builds these objects through that constructor, or through copyState$default, must still compile and reach the same overload. Callers that pass a literal null as the marker keep working once the parameter type changes. A subclass or factory that names the old marker type will not, and those need a look. The UiCard comment that mentions t_2.g also has to be updated so it names the new helper.

Tests should confirm that nothing changed in behaviour. Passing a null strings map should still throw. equals should treat two states with null error, pdfUri and renderedPages as equal, and differing values as unequal. The defaults constructor with mask 24 should give null pdfUri and renderedPages, and baseCopy should keep the existing pdfUri and renderedPages.